The album's selection click handler reads the list's rows through helper calls whose names say nothing, and its comments refer to a flag called just "y". That makes the selection and preview logic hard to follow or change safely. It should read the adapter's rows through the list library's own, readably named accessors, matching the other album list handlers, with behaviour unchanged.

When a date header is clicked, the handler gets that date's items from the fragment. For each item it fetches the current model list again with tc.c0_2.k on the RecyclerView, force-unwraps it and finds the item's index. The index is looked up fresh on each pass rather than taken from the header's position. For a file row with adapter.y false, a click at time scale 3 checks rbMonth. Any other click builds a preview list from tc.c0_2.f(rv).w and keeps only the AlbumFileModel rows. What those two helpers return is unclear from their names. The BRV extensions on RecyclerView, models and bindingAdapter.models, give the same lists and say so plainly. So I import com.drake.brv.utils.models and bindingAdapter and use them in place of the helpers.

I keep the rest as it is: the per-item lookup inside the loop, the !! on the first list, and the null check on the adapter's list in the preview path. The code still tests adapter.y. Only the comment now speaks of toggleMode, so the comment and the code read slightly differently for now. The sibling handlers, GalleryClickHandler, AlbumFileListHandler, FileListHandler and AlbumPageStateAction, move to the same accessors. Tests should check three things. A header click affects each dated item at its current index. The preview list holds only AlbumFileModel rows, in adapter order. At scale 3 a click switches to month instead of previewing.